Custom analytics events sent through the data collection manager reach the collector labelled as page-close events. Anyone reading the collected data cannot tell custom actions apart from real page closes, which skews page-close figures. Custom events should arrive with their own event type.

The custom-event path in DataCollectImpl builds common EventParams and an EventBody, then hard-codes the body's event type to EventType.onPageCloseEvent. A comment there admits this, so every onCustomEvent call goes out looking like a page close, and the collector cannot separate the two. The clean fix is to give custom events a distinct value in the EventType enum and set that value in the custom path. Reusing some other existing type would only move the mix-up somewhere else. The enum value's name becomes the eventType string in the body, so the name has to be one the backend will accept, and that still needs checking on the server side.

The rest of the payload stays as it is. The default app info map is still merged with the caller's custom data when that data is non-empty. The misleading comment goes. The test should call appInit, send a custom event with a small data map, take the posted request from the mock collector, and assert that body.eventType reads onCustomEvent and not onPageCloseEvent.